The Love tab sticker page, HeartStickerFragment, extends an unclear base class `m` from `b.n.c`. It builds its view in a method called `f0` and gets its context from an unclear `s()`. This makes the page hard to read and fragile against the androidx Fragment lifecycle. The page should be a standard androidx Fragment that builds its heart and love sticker strip through the normal view-creation callback, so it behaves like the other sticker category pages.

Today the fragment extends `m` and overrides `f0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_sticker_recyclerview`, finds `recyclerSticker` and gives it a horizontal LinearLayoutManager. It then fills a fresh `stickers` list from the drawable array and sets a StickerAdapter with `this` as the selection callback. Both the layout manager and the adapter get their context from `s()`. The signature matches `onCreateView`, so `f0` is probably meant as the view-creation hook. As names, though, `m`, `f0` and `s()` say nothing, and nothing guarantees that an androidx host drives them.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same parameters. Then the framework calls it directly, and `@Override` checks the signature. For the context I use `getActivity()`, which is probably the closest match to what `s()` supplied. I could switch to `requireContext()`, but that would be a different choice from the sibling pages, so I'll stay with `getActivity()`. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there.

The same conversion has to happen in the Motivational, Confetti, Fun and Wedding sticker fragments. The Wedding one also needs its imports moved to `app.editor.common`. The pager adapter that creates these pages probably still needs a look, to confirm it expects androidx Fragments. A test should host the fragment and check four things: the recycler has a horizontal layout manager, and its item count equals the drawable array's length. Recreating the view must not duplicate items. A tap must reach the listener through `onStickerSelected`.